The tick chart misbehaves in two ways. It decides whether a trade is pending from the action alone, so a pending order's price line can be mis-scaled or left out. After a resize, the stored sample count can also exceed the resized buffers. The chart should scale to pending-order prices correctly and survive view resizes without overrunning its data.

When the price range is set up, the code checks whether the trade is pending by calling isPendingTrade(tradeParams.action, tradeParams.action). The action goes in twice, so the type argument is never the order's real type. That is clearly a typo for tradeParams.type. With the type passed, the min/max snap to the price works as intended whenever the trade is pending, the price is nonzero, and it falls inside rejectMin..rejectMax.

In the size-change handler, bidValues and askValues are resized to new_size, which is w divided by the pixel size of 1dp and rounded up. But count is clamped to w, the raw pixel width. On any density above 1, w is larger than new_size, so count can stay above the new array length. Drawing would then index past the end. Clamping to bidValues.length bounds count by the real buffer, and it stays correct if the sizing formula changes. Both arrays get the same new_size, so either length works. A test should shrink the view on a high-density setup and check that count never exceeds the buffer length. A second test should check that a pending-type trade's price drives the range.